The network and model code imports types under unclear short aliases such as f_2 for kotlinx.datetime.Instant, so declarations like expiryDate: f_2 hide their actual type. Readers need the real type names in these files so the models are easy to read, review and maintain.

PassStatusResponse imports kotlinx.datetime.Instant as f_2. Its nested entry class types expiryDate with that alias, and Scan types dateTime with it. Nothing about the alias tells a reader these fields are instants. The same alias, along with p_2 for TimeZone and a few Compose and navigation aliases, shows up in other model and UI files. I'll drop the alias and import Instant under its own name, then point the fields at Instant. In this file that covers the import, expiryDate and Scan.dateTime.

An import alias only changes names inside the source. It doesn't touch the fields' types, so the serialized output should stay the same: property names, @SerialName values, the scans default of emptyList() and the string timezone are all unchanged. I should check that no other Instant is already imported or declared here that could clash once the alias is gone. The remaining files need the same change for consistency. Existing serialization tests that decode a status payload ought to pass without edits and confirm the round trip still works.